The ZIP archive utility relies on helpers from an oddly named kotlin.text import whose purpose is unclear, which makes entry-name mapping and cache recording hard to read and to trust. Please have it use ordinary, recognizable string operations, keeping exactly the same results for entry path mapping and for which extracted file path gets recorded per archive.

Today two spots call into o0OoOo0_2. When an entry name has no "/" but contains ".", o000OO(entryName, ".", null, 2, null) supplies the folder prefix before "/" + entryName. From the arguments it looks like a substring-before-last-delimiter call with default missing-delimiter handling. In the unzip loop, Oooo0o0(normalizedPath, archive.nameWithoutExtension, false, 2, null) appears to be a case-sensitive contains check, negated to decide whether maskPath is set and stored in getDownloadedZipCache(). I plan to swap these for substringBeforeLast(".") and contains(...). Their default ignoreCase of false and default fallback match the arguments being passed, so there is no need to spell anything out. Other callers of o0OoOo0_2 elsewhere in the project probably still need a look before anything around it is removed.

Edge cases: a name like "a.b.txt" must map to "a.b/a.b.txt", splitting on the last dot, not the first. A leading-dot name such as ".cfg" gives an empty prefix, so the result is "/.cfg", as before. Names that already contain "/" pass through unchanged. Tests should pin these mappings and check that the contains check stays case-sensitive.